The view binding classes and adapters look up view ids through `R.id_2`, which is not the nested class that holds the ids. This applies both to the module's own `R` and to `com.anlian.saas.R` / `com.taldarex.wuye.R`. The lookups in layouts such as the announcement list item should go through the proper `R.id` class, so these files compile and each view is found by its layout id.

In this binding's `bind`, the `missingId` block reads each id from `R.id_2`. That covers `content_tv`, `imageView`, `publishTime_tv` and `read_state`, and also `com.anlian.saas.R.id_2.title_tv`. It passes each id to `ViewBindings.findChildViewById` and breaks out at the first null. `id_2` is an unclear name. The generated R classes expose ids under `id`, so these references probably don't resolve. The same pattern appears in the other bindings (notice detail header, rectify lists, show-line layout) and in `WorkReportingListAdapter`. I'll fix them together, because leaving one behind still breaks the build.

The fix is to rename `id_2` to `id` and leave everything else alone. Each reference keeps its package qualifier: `title_tv` here still comes from `com.anlian.saas.R`, and the rest from the imported `R`. I won't merge the qualifiers, because the value must match the id actually used in the layout. Lookup order and the break-at-first-missing behaviour stay as they are, so the missing-view message still names the first absent id. A test should inflate this layout and bind it, then check that every field is non-null. It should also check that binding throws with the expected id name when a view is removed.